In the order list, sorting by date reorders the orders but keeps the stock names and lot sizes fetched for the old page 1, so rows can show stale or missing stock details. The other sort option already refreshes them; sorting by date should do the same, in both order list tabs.

In OrderListTab3's click handler, the first sort branch calls sortOrders(sortMode), then clearCaches(), then requestStockInfo(0, 20), and only then PageManager.getInstance().startLoad(sortMode). Its comment says page 1 may now hold other stocks, so names and lot sizes are asked for again, as on a page move. The branch that selects radioSortAsc, which I take to be the date sort, only calls sortOrders and startLoad. After reordering, its first page can therefore show stocks whose info was never fetched, or whose cached values belong to the old order.

The fix is to make the date branch match the first one: clear the caches and request stock info for 0 to 20 between sortOrders and startLoad, in the same order. I am not adding a shared helper because each tab has its own method names. I extend the existing comment so it says date sorting does the same. OrderListTab2 needs the identical change, using clearCaches and loadStockInfo. Other tabs probably need checking as well. A test should sort by date and then check that the caches are emptied and that stock info is requested for the new first 20 rows before loading starts.